The fishing-bottle reply dialog has several problems. It cannot be recreated by the system after a configuration change or process restore, because it depends on an activity passed in from outside. Recording while a reply is playing leaves the playback state wrong. Very short recordings are still accepted as voice replies. Cancelling a recording still keeps the old file as the reply. These should all behave correctly.

Right now FishingBottleDialog only gets mActivity through a constructor that takes an activity. The framework rebuilds a DialogFragment through a no-arg constructor, so recreation probably fails, and even if it doesn't, mActivity would be null. I'll add an empty public constructor. In onCreate, if mActivity is still null, I'll fill it from getActivity(). I'm doing this instead of dropping the field, because the rest of the class probably uses mActivity and I don't want to change every caller. In the record listener's onStart, playback gets stopped through voiceView and voicePlayView, but `playing` stays true. Later toggles would then read a stale state, so I'll clear it at that point.

onResult sets recordPath unconditionally. I'll only accept the file when timeView.getTime() is at least 5000 ms, so a shorter recording leaves recordPath unchanged. I should check whether a short recording should also clear an earlier path. Cancelling with iv_record_cancel hides the voice panel but keeps recordPath, so the discarded clip could still be sent. I'll null it there. I also need to check that the send path handles a null recordPath. Tests should cover rotating the open dialog, recording during playback and then toggling play, a recording just under versus at 5000 ms, and cancel followed by send.